The app's test classes each carry their own copy of the same start-up walk: splash, wait two seconds, open home. They also repeat the wait for a preview's render thread. These copies already differ slightly, so they can drift apart. The tests should share one definition of each step so they behave the same way.

StartTest has a private startHome. It builds LauncherActivity, idles the main looper for 2000 ms, and sets up MainActivity from the intent the launcher started. RateConfigManagerTest has a near copy that returns nothing. PhotoEditBarsTest and VideoMainActivityTest each define their own awaitRenderThread, which queues a latch on the preview's input operator and waits for it. The shared helper class of the GIF library tests, GifTestSupport, is the obvious home for both. I will make startHome there public and static, returning MainActivity so callers that ignore the result still work. It will idle the looper with shadowOf(Looper.getMainLooper()).idleFor of two seconds, the same span as before.

In StartTest the private method goes and a static import takes its place. The other callers need the same swap, and any imports left unused should go. Behaviour should not change. The existing assertions in StartTest and RateConfigManagerTest should still pass unchanged, and that pins it.